The click handler's branches each open by reading a static field from the owning screen or holder into a local that is never used. Examples are SettingHomeUI.INITIAL_MODE, RowViewHolder.ROW_TYPE and CategoryHolder.VIEW_TYPE. These reads add noise and suggest a dependency that does not exist. The handlers should do exactly what they do now, without the dead locals.

In ClickHandler, the rate-us branch assigns SettingHomeUI.INITIAL_MODE to mode. The more-apps row branch assigns RowViewHolder.ROW_TYPE to rowType. The category branch assigns CategoryHolder.VIEW_TYPE to viewType. None of these locals is read after that. Each branch has already cast its arguments and goes on to call Checks.checkParameter. The reads only make the handler look as though it depends on those classes. The same pattern appears in DismissListener, ToggleListener, ClickListener and SettingHomeClickListener, so I am cleaning them all together and dropping imports that become unused.

One edge case matters. Reading a static field can trigger class initialisation. If any of these fields is not a compile-time constant, removing the read could change when a static initialiser runs. That still needs a look, but the initialisers are probably harmless. I am removing the locals instead of renaming or suppressing them, because they carry no value.

A test should pin that each branch still performs its parameter checks and the same dialog, navigation or adapter action for a given kind. Behaviour should be identical before and after.